Toast durations in the teach/study code are passed as the bare literal 1, and elsewhere bare numbers stand in for platform constants. A reader has to know or guess what they mean. The calls should say what they mean by name, with no change in behavior.

In DeleteConfirmListener, both the success and the failure path call AppToast.makeText with a duration of 1. On success it shows adapterlocalcurse_deletedsuccess, reloads via loadLocalCurses and dismisses the dialog. On failure it shows adapterlocalcurse_deletedfailed. The value 1 is Toast.LENGTH_LONG, as a comment in a sibling listener already admits. Nothing about behavior is wrong. The problem is readability and consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays the same, so the duration and the boolean flag passed to AppToast keep their current behavior. I'm not adding a local constant, because the platform name is the one readers recognize. The same sweep needs to cover the other literal-1 toast calls in this package and its parent: the two SaveFailedRunnables, the save and delete listeners, and MakeCurseActivity. It also covers setResult(-1), which becomes Activity.RESULT_OK, and the dialog gravity literal 3, which becomes Gravity.LEFT. A test only needs to confirm the toasts still show long and the result code is unchanged.